Robolectric tests that touch the database each have to reset the single DbHelper instance themselves, or that instance survives into the next test with the previous test's application. The reset should happen once, for every test, so no test class can forget it.

At present NoticesActivityTest and DbHelperTest each carry a @Before method that closes DbHelper's single instance and sets it to null. NoticesActivityTest does this through reflection on the "instance" field, while DbHelperTest assigns DbHelper.instance directly. Any other test class that opens the database without a copy of this reset would get a helper bound to an earlier test's application. The root cause is the process-wide static, which outlives each test's application.

TestApp already implements TestLifecycleApplication and uses its teardown to destroy activities a test leaves open. That is the natural place to close the helper and clear the field once per test. I put it after the activities are destroyed so their observers are gone before the database closes. I use reflection because the field may not be writable from there; that still needs a check. Both @Before methods and the unused Before imports can then go. A test should pin down that two database tests in a row, in either order, each start with no instance.